When a screen asks to switch to another screen partway through its frame, the switch happens right away. The old screen is stopped and the new one started while the old screen's update is still running. The rest of that frame then runs against a stopped screen. The switch should take effect at the start of the next frame, so every frame completes on the screen it began with.

Right now `show` stops `current`, assigns the new screen, records `keysOfChange = frameKeys` and calls `start()`, all at once. Screens probably call `show` from inside their own `update`, which `frame` calls. After `show` returns, the old screen's update keeps running even though it has already been stopped. `frame` then carries on and renders or works with `current`, which is now the new screen, partway through the frame. I want `show` to only record the request in a pending field. `frame` will apply it first thing, before masking keys and calling `current.update`. The stop/start calls and the `keysOfChange` snapshot move into `frame` unchanged.

`frameKeys` still holds the previous frame's keys at that point, because `frame` overwrites it only afterwards. So `keysOfChange` still captures the keys of the frame that asked for the change, which matches the field's comment. The first screen set through `show` in `start` now starts only on the first frame. I need to check that nothing calls `frame` or uses `current` before any `show`, because `current` would be null. If `show` is called twice in one frame, the last call wins and the earlier screen is never started. A test should check that the old screen's `update` finishes before `stop` is called, and that the new screen's first update ignores the keys still held from that frame.